Two bugs show up in phone pairing on the TV. First, in Ajustes → Seguimiento, when "Vincular con el móvil" is open and the phone confirms the pairing, the page keeps showing "Sin vincular". It only changes if some other event redraws the screen, such as a socket message or a vault pass. It should switch to "Vinculado" as soon as the TV learns of the confirmation. Second, when the activity is destroyed and started again, the old sync connection seems to stay alive. The phone should then see the TV online exactly once, with no stale duplicate connection.

In the pairing flow, once the poller returns, SyncJobs checks whether syncState is CONFIRMED. If it is, it calls startSync(viewModel). The settings page asks MainViewModel.isLinked(), which only calls syncClient().isLinked(). That is a plain boolean read with nothing Compose can track. So the page draws "Sin vincular" while waiting, and nothing tells it to draw again when the link is made. It looks right in practice only because a later socket message or vault pass usually triggers a recomposition. If the server goes quiet right after confirming, the page stays wrong.

To fix this I want isLinked() to depend on observable state. The view model already has a syncVersion int state. I'll have isLinked() read it first, so any composable that calls isLinked() subscribes to it. Then in SyncJobs, on CONFIRMED and before startSync, I'll bump syncVersion. I considered making isLinked itself a separate state flow, but that means tracking every place the client's linked flag can change. A version counter already exists for this kind of thing, and bumping it where the link lands is the smallest change.

The restart problem comes from onCleared. Today it releases the player but leaves webSync running. Its socket and its coroutine scope outlive the view model. When a new activity starts, its new view model opens a second connection, and the backend can list the TV more than once. In onCleared, if webSync isn't null, I'll disconnect it and cancel its scope. Cancelling only the scope could leave the socket open, and only disconnecting could let jobs reconnect it, so I'll do both.

I'll add two Robolectric tests in PhonePairingTest, running the real MainActivity under DalrimexApplication with Spanish TV qualifiers. A controller field keeps the activity, and the @After method pauses, stops and destroys it if it's set. A startApp helper builds the activity, gets its MainViewModel through ViewModelProvider, and returns an AppRun.Driver.

The first test goes to SettingsScreen, presses DPAD_DOWN until the focus starts with "Seguimiento|", enters, moves right, and presses up until "Vincular con el móvil|" is focused. It asserts that focus, presses ENTER, and waits for WAITING. It checks that "Sin vincular" is visible, then has the backend claim the code. It waits until OPT_PAIR_CONFIRMED_AT is set in the prefs. Then comes the key step: it closes the server and points StandInServer.SERVER_PROPERTY at the dead port, so no socket traffic can redraw the page. After a short wait it asserts "Vinculado" is shown and "Sin vincular" is gone. That pins the fix to the syncVersion bump and not to luck.

The second test opens web sync, loops until the backend claims the code, and waits for orgState. It destroys the activity and starts a fresh one, then waits for orgState again, since that marks the new socket as open. It expects phoneStatus() to begin with "online [robolectric (tv)],". The closing bracket in the expected prefix is what limits the check to a single entry. An edge case is that destroying the activity clears the view model before the new one connects, which is exactly the ordering that onCleared now has to handle. Both tests use timeouts and bounded polling loops, so a regression fails clearly and does not hang.